Two analytics problems need fixing. Every uploaded event reports app version "4.9", whatever build is actually installed, so version-based reporting is wrong. Also, once an upload batch is deleted, a later purge can discard events that were saved after its own load began. Events must report the real installed version and never be lost this way.

In the deletion callback, onDeleted writes the current time into "EVENT_UPLOAD_TIME". The comment assumes the next uploadPendingEvents replaces that value before any purge reads it. That assumption probably fails: a purge can read the fresh timestamp and then remove events that were saved after its own load started. Those events have not been uploaded yet, so they are lost. I'll stop writing the value in onDeleted and keep only a comment. Then the stored load start time is the only cutoff a purge uses. I still need to check that uploadPendingEvents records that time when a load begins; otherwise nothing sets it.

For the version, the record is built with a hardcoded "4.9". I'll read versionName from the PackageManager's getPackageInfo for packageName, which is already computed next to it. If NameNotFoundException is thrown I'll fall back to "4.9". I also need the PackageManager import. Tests should check that setAppVersion receives the installed versionName, and that an event saved after a load starts survives a delete followed by a purge.